The dialog that tells a driver screen capture is prohibited no longer builds against the current dialog and button API. It should keep showing the same title, message and single OK button, and pass button presses to the same callback, so screenshot blocking still explains itself.

Right now ScreenShotDialogDelegate reuses an existing ActionDialog, or creates one. It calls ActionDialog.create with named arguments: title, body, and a DialogButton carrying a "DIALOG_BUTTON_OK" tag. Each text is built as Text.Resource(id = …). The UI kit now probably names the dialog text parameter message and the button identifier action. The id parameter name on Text.Resource probably cannot be relied on, so passing the resource positionally avoids the problem. Nearby screens are being moved to the current names in the same pass, for example titleText on the toolbar appearance. I'd rather follow the kit than add compatibility overloads that keep the old names alive.

The identifier value has to stay exactly "DIALOG_BUTTON_OK". dialogCallback probably matches on that string, and I still need to check that it reads the button's action and not a tag field. The button type, button size and the find-or-create logic stay as they are. A test should open the dialog and check three things. It shows the prohibited title and the capture message. It has one SECONDARY, SMALL OK button. Pressing that button delivers "DIALOG_BUTTON_OK" to the callback.